Files ending in ".xlsx" show the old Excel icon instead of their own xlsx icon in the file list. Files that match none of the known extensions keep whatever icon the recycled row showed before, so the list can show a wrong icon. Each row should show the right icon for its file.

Today the view holder picks an icon by checking `name.contains(...)` in a fixed chain where the first match wins. The ".xls" test comes before the ".xlsx" test. Every ".xlsx" name also contains ".xls", so it gets `R.drawable.exel`, and the xlsx branch can never be reached. The ordering problem was already handled for ".html" before ".htm", so the fix is the same kind: test ".xlsx" ahead of ".xls". The other branches stay as they are.

The second problem is that the chain has no final else. The holder is recycled, so a name like "notes.zip" leaves `ImPdf` showing the icon from whatever file was bound there before. I'll add a fallback that sets `R.drawable.pdf`. I believe that is the layout's default icon, but I should confirm it in the item layout XML. I'll also update the comment to state both ordering rules.

A test should bind an ".xlsx" name and expect the xlsx icon, bind an ".xls" name and expect `exel`, and rebind a holder from ".doc" to an unknown extension and expect the pdf icon.